Generating maintenance commands (REORG, RUNSTATS, REBIND) for a DB2 LUW change list does not work once the list holds composite change commands, such as an altered column length or datatype, or a dropped constraint. The affected table cannot be resolved, so its maintenance commands go wrong. Maintenance should cover those tables correctly.

Today the branches for LuwAlterColumnLengthCompositeChangeCommand, LuwAlterTableSetDatatypeCompositeChangeCommand and the other column composites cast the composite's own pkey() to SQLColumnPKey. The LuwDropConstraintCompositeChangeCommand branch does the same with NamedSQLPkey. A composite has no key of its own that names the column or constraint, so that cast or the later find(p_model) lookup probably fails. The column or constraint then cannot be resolved, and the owning table never gets its REORG or RUNSTATS. The key lives on the composite's first command: the alter that names the column, or the drop of the constraint. So I take getChangeCommands().get(0), cast it to ChangeCommand and read its pkey().

I will not change what pkey() returns on the composites. Other code may depend on it, and it still needs a look. Indexing get(0) assumes the composites always put that command first and are never empty. That is probably true of how they are built, but I should confirm it. The existing fallback to the other model for dropped columns and constraints stays as it is. A test should build a change list holding a compared column-length change plus a script ALTER TABLE on SALES.ORDERS. It should then assert that REORG, RUNSTATS and REBIND come out in that order for the altered table and the chosen package. An empty change list should give nothing.